The MainActivity test and the StartApp screen printer each read the result list's rows themselves. They print the same rows differently: the test joins label and value with "=", while StartApp prints "label: value". So a row a developer sees when running StartApp, such as "Name: Rahim", is not the string the test asserts on, and the two readers can drift apart further. The test should check rows in exactly the form StartApp prints, with one shared way of turning the list into strings, so that printed output can be pasted straight into assertions.

Right now MainActivityTest.resultRows takes the ListView out of the support-library frame around the fragment's view. It walks the list's ListAdapter, inflates each row with getView, and joins the R.id.key and R.id.value texts with "=". StartApp.print walks the same adapter the same way but writes key and value joined by ": ". Both pieces of code do the same job, and the one real difference is the separator. That difference is the whole problem: the two views of the same screen disagree on format.

I want one function that turns a ListView into its rows as "label: value" strings. I'll put it in StartApp as a package-private static method, rows(ListView). StartApp already owns the printing, and the test class can call it because the two share a package, which I still need to confirm but which seems likely given the existing R import in both. The other direction would mean putting the helper in the test class, but then StartApp, which is not a test, would depend on a test class. That direction is worse. StartApp's print can then just loop over rows(list) and print each one, so its output does not change.

In the test, resultRows becomes a one-liner. It keeps the cast through ViewGroup and getChildAt(0), and the comment about the frame stays. The ListAdapter, ArrayList, View and TextView uses for row building go away, along with the ListAdapter and ArrayList imports. View and TextView may still be used elsewhere in the test, so I'll leave those imports alone. Every expected string has to switch from "=" to ": ". That covers the NID, name, passport, emergency contact, driving licence, the two SIM/operator pairs, bank, case number and year rows. It also covers the three consecutive judgement rows checked through indexOf and subList, and the Selim and absent-Karim checks in the second search test.

The assertions themselves keep their meaning: contains checks, the ordering of "Judgement Active: YES", "Judgement Closed: NO" and "In Prison: YES" as three adjacent rows, and the negative check that Karim's emergency contact doesn't leak into 900002. One edge case to keep in mind is that indexOf returns -1 if the active row is missing. subList would then throw rather than fail cleanly, which is the same behaviour as before, only with the new text.